The generated data-binding classes, such as the coupon item binding, override base-class methods whose names (P0, N0, L0, Q0, G0, S0) say nothing about what they do. That makes the binding lifecycle hard to read and hard to check against the standard data-binding API. These classes should use the standard names and signatures so the code is readable, while behaviour stays exactly the same.

Right now CouponItemBinding7 maps its three view slots through P0(root, 3, null, null). The constructor sets up the click callback and then calls N0. N0 sets dirtyFlags to 4 (the full-rebind bit) and calls S0. L0 reports whether any dirty flags are set, Q0 always returns false because nothing is observed, and G0 runs the bindings. These are really mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding, under names whose meaning is unclear. I rename each override to its standard name. The mapping call takes a leading null argument, which is probably the binding component.

The trap is onFieldChange. Its parameter order is (int, Object, int), not the (int, int, Object) that Q0 uses. The override has to match that exact order, or @Override fails to compile. The base class and every sibling binding need the same renames at the same time: WebBinding, PhotoPreviewBinding, ConstraintBindingImpl, GuideDialogBinding, GroupMoveBinding, PermissionDialogBinding and any others. A rename in only some places would break the build. Comments that still name N0, L0 or G0 need a look. A test should check that each binding, right after construction, reports hasPendingBindings as true, and that it reports false after executeBindings. For the coupon item, the click callback and the dirty value of 4 must also stay the same.